In the trademark details info binding, the local variable that holds the logo URL read from `info.getVi_logo()` is called `infoViVi_logo`. That doubled "Vi" does not match the property `vi_logo`, and it is out of step with the other locals, which follow the info-plus-property pattern (`infoSbName`, `infoSbItem`, `infoLikeness_group`). The name should follow the same convention so the binding code reads consistently and is easier to follow. Behavior must not change.

Right now the execute-bindings method declares `infoViVi_logo` with a null start value. Inside the info branch it fills the variable from `info.getVi_logo()`, under the comment "read info.vi_logo". It then passes it to `DataBindingUtilKt.loadBingUrl` for `ivLogo`, along with the `icon_error_image` drawable from `ivLogo`'s context and `false`. Every other local is named as the info prefix followed by the property name, apart from `infoIs_same1`, which adds a numeric suffix. This one repeats "Vi", and it is unclear why. The fix is a plain rename to `infoVi_logo`, which matches the accessor and the comment. I'm not touching the getter or the layout expression, because those are what the name should match.

The variable is local, so three places have to change together: the declaration, the assignment, and the argument in the `loadBingUrl` call. If one is missed, the file won't compile. Nothing outside the method can refer to it. The declared type stays `java.lang.String` and the default stays null, so when `info` is null the loader still gets null as before. This is probably generated binding code, so I should check whether the layout or the generator settings would bring the old name back on the next build. There is no runtime behavior to test beyond a successful compile. Any binding test that checks `ivLogo` loads the URL from `vi_logo` should keep passing unchanged.